The status screens keep their three parallel text arrays under the names Copyy, Whatsappp and Sharee. These names are misspelled and say little about what each array is for. That makes the rule that one index must mean the same status in all three arrays harder to follow. We want clear names that say what each array holds: the shown and copied text, the text sent to WhatsApp, and the shared text. The names should be the same on every status screen. Behaviour must not change, and the screen tests that look these arrays up by name must keep passing.

Today each status activity (whatsapp, facebook, attitude and probably others) declares three String array fields: Copyy, Whatsappp and Sharee. It passes them to StatusAdapter in that order. The first array sets the row count and supplies both the shown text and the copied text. The other two are read by row position when the WhatsApp or share button is tapped. The javadoc and inline comments name these fields when they explain the same-index rule and the length rule. The adapter's comment says that only Copyy is displayed.

The fields work as they are, so nothing is broken. The names are the problem. The doubled letters look like typos, and "Copyy" hides the fact that the array also drives what is shown and how many rows exist. I will rename the fields to copyTexts, whatsappTexts and shareTexts in every activity. I will update the constructor calls and every comment that mentions the old names in the same pass. Leaving a comment on the old name would make the documentation wrong. I am not restructuring the data, for example merging the three arrays into one list of records. The adapter signature and the parallel-array layout stay as they are, and this is only a naming fix.

The test is the part that needs care. StatusScreensTest fetches the arrays through a helper, texts(name), which takes the field name as a string. It probably does this by reflection on the activity, so the compiler will not catch a stale name. I will change every literal: "Copyy" to "copyTexts", "Whatsappp" to "whatsappTexts" and "Sharee" to "shareTexts". They appear in the row-text check, the copy test, the WhatsApp test, the share test and the recycled-row test. If I miss one, the test fails at run time with a lookup error instead of a compile error. So after the rename I will search the whole project for each old name, test sources included, and also for any other screen that shares this test helper.

The order of the arguments to StatusAdapter must stay copy, whatsapp, share. A rename done by hand could swap two of them without any compile error, because all three are String arrays. The contents must stay byte-for-byte the same. Only the identifier line of each field changes, and the long string literals do not.

The tests should keep pinning down behaviour rather than names. The adapter count must equal the rows of the copy array. The copy button must put the shown text on the clipboard and show "Copied.". The WhatsApp button must send the matching whatsappTexts entry. Share must set both subject and text from shareTexts. A recycled row view must act on the position it now shows. If these all pass against the new names, the rename has kept behaviour the same.